The skip checks in our composable functions call `composer.shouldExecute` with the arguments in the wrong order. Every call passes the force bit (`dirty and 1`) first and the "parameters changed" condition second. The composer's `shouldExecute` takes the boolean first and the flags second, so these calls do not match its signature. Every call should pass the same two values in the expected order. Each composable must still skip only when all its slots read unchanged and the force bit is clear, and must run otherwise. This covers both Kotlin and Java callers.

Each restartable composable here follows the same pattern. It builds a `dirty` integer (and sometimes `dirty1`) from per-parameter change slots, then asks the composer whether the body must run. If the composer says no, it calls `skipToGroupEnd` and keeps the previous output. The question is currently asked as `shouldExecute(dirty and 1, <masked comparison>)`. The first argument is an Int holding the force bit. The second is a Boolean, for example `(dirty and 0x2493) != 9362`, or in `asyncImage` the compound check against `306783378` together with `(dirty1 and 3) != 2`.

The problem is ordering, not the logic. The composer's `shouldExecute` expects the "parameters changed" Boolean first and the flags Int second. One argument is an Int and the other a Boolean, so the current calls probably fail the type check outright rather than silently swapping meaning. Either way, they do not match the method we depend on. The fix is to pass the Boolean expression first and `dirty and 1` second, at every call site.

I considered adding a local overload or extension that accepts the old `(Int, Boolean)` order and forwards to the real method. That would keep the call sites untouched. However, it adds an indirection that mirrors the composer's API under a different shape, and readers would have to know two signatures. The composer's own parameter order is what matters, so swapping the arguments in place is the plain, honest fix. It also keeps the masks and comparison constants exactly as they are: `0x93`/`146`, `0x13`/`18`, `0x493`/`1170`, `0x2493`/`9362`, `0x12493`/`74898`, and `0x12492493`/`306783378`. I must not touch those values while reordering.

There are a few edge cases in the mechanics. Some conditions are compound, such as `asyncImage` and the layout helper in `ChatMessageUtils` that also checks `dirty1 and 0x493`. The whole `||` expression has to move as one argument and must not be split. The Kotlin files that write `flags and 0x493 != 1170` without parentheses stay as they are apart from position. The Java callers in `ChatMessageComposable`, `ChatScreenContent` and `ScreenContentLambda` use `intValue & 1` or `1 & intValue`, and those need the same swap. In `ChatMessageUtils`, a multi-line call can become a single line, since only the order changes. The comments near these calls describe the semantics (bit 0 plus unchanged slots), not the argument order, so they remain accurate.

Beyond this file, every caller in the project has to be updated consistently, in both Kotlin and Java. Any call left in the old order will stand out against the expected signature. I should search the whole project for `shouldExecute(` rather than relying on the files I have already touched. Some of these sites are in files I haven't opened yet.

For verification, the first requirement is that everything builds against the composer's signature. Behaviourally, a test should pin down three cases. A composable with all slots unchanged and bit 0 clear skips its body. The same composable runs when any slot reports changed. It also runs when bit 0 is set, even if all slots are unchanged. A compound case like `asyncImage` is worth covering, where `dirty` reads unchanged but `dirty1` does not, to confirm that it still executes.